The Saint Rita Thursdays notice does not work as intended around Holy Week. On Holy Tuesday, which should stand in for Holy Thursday, the notice almost never fires. When it does fire, it always shows the same count, 11, whatever the date of Easter that year. Holy Tuesday should be recognised reliably at any time of day, and it should show the number of the Thursday it replaces. Users following the fifteen Thursdays ending 22 May need the right day and the right count.

Right now `_isgiovedisantarita` takes `_today` straight from `DateTime.getNow()`, so it carries the current time of day. It then checks `_today==_p5` and `_today==_p3`, where those are Easter `_p` shifted back by 5 and 3 days with `DateTime.Add`. Those dates are probably at the start of the day, though I still need to confirm how `_p` is built. If they are, an exact match with a timestamp that includes hours and minutes only happens at midnight. So the Holy Tuesday branch is effectively dead.

I'll normalise `_today` to the start of the day with `_dateutils._setdate`, using the year, month and day of now. I prefer this to comparing year, month and day field by field at each check, because `_today` is also used to derive `_yrita`, and one normalised value keeps every later comparison consistent. The 22 May parse is unaffected, since only the year is taken from `_today`.

The other fault is the hard-coded `_numero_giovedi_s_rita = 11`. Easter moves, so Holy Thursday's position within the fifteen Thursdays moves too. The count should be the whole weeks from `_firstrightthursdaytoregister` to `_p3`, plus one. I'll use `_periodbetweenindays(...).Days/7` with `Round`, not truncation, so that a daylight-saving shift between the two dates cannot push the result just under a whole number. The doc comment also needs to say that Holy Thursday is excluded and Holy Tuesday takes its place.

A test should pin several cases. A clock set to Holy Tuesday at midday should return true. The count it reports should equal the number the Thursday in Holy Week would have had, checked for at least two years with different Easter dates. Holy Thursday itself should not count as a Thursday.